In the tooltip renderer, two drawing methods look up the bottom bar image and store it in a local called `view1`. The name says nothing about what the variable holds, which makes the rendering code harder to follow. The variable should be renamed to describe the bottom bar it refers to.

Two tooltip drawing routines each call `view.findViewById(R.id.bottombar)`, cast the result to an ImageView and store it in `view1`. Right below that, they build a RectF from left, bottom, height, widthMax and margin. The name `view1` is easy to confuse with the surrounding `view`, and it hides that this is the bottom bar image. I rename the local to `bottomBar` in both places. That matches the resource id and keeps the two methods consistent with each other. The rename is purely cosmetic and leaves the lookup and the geometry untouched.

Each declaration is local to its own method, so there is no clash between the two methods. Any later uses of `view1` inside those methods have to be renamed too, so I still need to search each method body for them before compiling. No new test is needed. The existing rendering behaviour should stay identical, and a clean compile confirms that no reference was missed.